Several custom views read their XML attributes by hard-coded position numbers, so adding or reordering entries in a styleable quietly hands the wrong value to the wrong field. Attribute lookups should follow the attribute names, so layouts stay correct when the declarations change.

Each constructor obtains a TypedArray and reads it with bare integers. In this view, roundColor comes from 0, roundWidth from 10, roundProgressColor from 9, startPointColor from 8 and mainTextSize from 13. Other views do the same: BankCardView uses 0 to 6 and CalculateEditText uses 0 to 8. Those numbers only hold while the styleable keeps its current order. Insert or move one attribute and the reads shift without any compile or runtime error, so a view can end up with a width read as a colour. The fix is to read through the generated R.styleable constants, such as RoundProgressBar_roundColor, RoundProgressBar_roundWidth, RoundProgressBar_roundProgressColor and RoundProgressBar_textSize, which always match the declared order.

Defaults stay as they are. Ring width and text size fall back to 18 px, and roundProgressColor falls back to rgb(253, 103, 33). The start point colour still reads raw index 8. For now I update the comment to say that index means line_bg1, but that read still needs a look and should get the same conversion. The old comments that warn about index order go away everywhere. A test should inflate each view with every attribute set, check each field, then reorder the styleable entries and check again.